Several parts of the app use throwaway or unclear names: single-letter parameters, numbered locals such as dialog1 and intent1, capitalised parameters, and names left over from one particular use. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TransitActivity, getNetData takes a parameter called s. It is the search keyword, and it goes into the request map under "keyword", with "" sent when it is null or empty. The Javadoc calls it "keyword s", which shows the name does not carry its meaning. I'm renaming the parameter to keyword and updating the Javadoc and the TextUtils.isEmpty ternary to match. The null and empty handling stays the same, so a request always contains the key.

This is part of a wider naming cleanup. I'll rename WebActivity's initW, ResourceId and closeeye in CustomToolbarHelper, and dialog1, intent1 and s1 in OrderDetailActivity. The parameter is private to the method, so its callers don't change. No test should see any difference. At most, a check could confirm that a null keyword still sends "" and that paging still sends page and count.